Log output from the goods database code can't be told apart from the rest of the app. Every debug and error message there is tagged "vl". Other classes use equally short, unclear tags such as "xd0", "yp0", "at" and "sr", and one activity also uses "vl". Filtering logcat by component is close to impossible, and a short tag says nothing about where a message came from. I want each class's log lines tagged with a name that clearly points to that class, so logs can be filtered and read during support and debugging. Message text and behaviour stay as they are.

At present every Log.d and Log.e call in GoodsDatabase uses the tag "vl". That covers the onUpgrade trace, the error when the database can't be opened, the query traces in getGoodsIdByProductId, queryGoodsCodes and queryConversions, and the error when reading barcodes. The same "vl" tag also appears in BaseScannerActivity's grouped-goods query logging. Filtering logcat on "vl" therefore mixes two unrelated classes, and nothing about the tag suggests either one. Other classes use similarly short tags: ImportTask and ApiTask use "xd0", ProductDetailsXmlReader uses "yp0", SqlScriptRunner uses "at" and DocumentXmlParser uses "sr".

The fix I'm going with is to give each class its own simple class name as the tag. Here that is the literal "GoodsDatabase", and the other classes get theirs: "BaseScannerActivity", "ImportTask", "ApiTask", "ProductDetailsXmlReader", "SqlScriptRunner" and "DocumentXmlParser". I could declare a private static final TAG constant per class, or use getClass().getSimpleName(). I'm keeping inline string literals for now, so each edit is a plain tag substitution with no new fields, and every class is handled the same way. getSimpleName() is a poor fit for a fixed tag in any case: it returns the runtime class, and it gives a name that can shift if the class is renamed. A literal keeps the tag stable.

On edge cases, Android's log tags historically had a length limit on older API levels. "ProductDetailsXmlReader" and "BaseScannerActivity" are the longest names, so I should check the app's minimum API level before settling on them. Several Log.e calls pass e.getMessage() directly as the message, and that can be null. I'm not changing that here. This work touches only the tag argument, and the message strings, including the Polish text and the leading commas, stay byte-for-byte the same. The exception argument also stays where it already exists, in onUpgrade and SqlScriptRunner.

Beyond GoodsDatabase, the companion classes listed above are part of the same sweep, and other files change too. It's worth searching the codebase for any remaining two- or three-letter tags so the convention holds everywhere. I also need to check whether anything depends on the old tags. That could be a logcat filter in a support script, a crash reporter keyed on tag, or test tooling grepping for "vl". Any of those would need updating together with the code.

I'm leaving behaviour alone. The rethrow in onUpgrade stays. The null return after a failed open stays. The swallow-versus-rethrow choices in the XML readers and the "not an error" rule in SqlScriptRunner all remain exactly as they are. Only the tag strings differ.

Testing is light, since nothing functional changes. A useful check is a Robolectric-style test using ShadowLog. It would call something like getGoodsIdByProductId or queryGoodsCodes on a test database and assert that the emitted entries carry the tag "GoodsDatabase" with the same message text as before. A simple source-level search for the old tags, confirming none remain in the touched classes, would also catch a missed call.